Sun times only refresh when the weather icon has a night variant. After an overcast report for a new station, the sunrise and sunset display still shows the previous station's values. Every report should show its own station's sunrise and sunset in UTC, whatever its icon.

Today the sunrise and sunset strings in IxteRen_2 are only refreshed as a side effect of isNight, which runs when an icon asks for its night variant. The update path clears the cover vector and weather string, calls parseMetar, then builds the decoded string. So when a report maps to an icon with no night form, such as the "shower3" overcast rain case, isNight is probably never called. The sun strings then keep whatever the last night-capable station left, for example RJTT's values.

I'll call isNight(stationID) explicitly after parseMetar in the update routine so every report recomputes the sun times. This is better than adding night variants to every icon or copying the Sun computation. Because isNight uses the parsed report date, it has to run after parseMetar. I'll also update its comment to say it now runs on every update. The test reads a Frankfurt-coordinate overcast report right after the RJTT one. It checks the "shower3" icon and that the sun times are "06:37 Uhr UTC" and "16:02 Uhr UTC", not the stale ones.